The user repository still talks to the app's old home-grown data layer. Its user lookups, counts and writes call methods that no longer match the user DAO the rest of the app is moving to, and its schema migrations from version 1 through 10 are of a type the database builder cannot accept. They are also awkward to reach from Java code. I want the repository to save and delete the current user through the same DAO that the Java managers and the token refresh task use. Its migrations must plug directly into the database setup, so that users upgrading from any earlier schema keep their stored data.

Today `saveUser` writes the uid into shared preferences. It then asks `userDao()` for `countByUid`, and calls `insert` when the count is zero or `update` otherwise. `deleteCurrentUser` reads the stored uid, which falls back to an empty string. It checks `countByUid` and `findByUid`, then deletes the found user. The companion object holds nine migrations, from `migration1To2` to `migration9To10`. Each is an object of our own `Migration` type that overrides `migrateSchema(db: SqlDatabase)`, and `SqlDatabase` comes from `app.sqlite`.

The user DAO is becoming a Room `@Dao` interface. Its methods include `insertUser`, `updateUser`, `deleteUser`, `countUsers` and `getUserById`, and the uid is still matched with LIKE as before. The Java side, `UserDataManager` and `IdTokenRefreshTask`, is switching to those names at the same time. The old names here will stop compiling, so this file has to follow. The mapping is direct: count to `countUsers`, find to `getUserById`, and insert, update and delete to their `User`-suffixed forms. The insert-or-update decision and the guard in `deleteCurrentUser` keep the same shape. I keep the logic as it is and only retarget the calls.

The `migration.Migration` base class is turning into a subclass of `androidx.room.migration.Migration`. It overrides `migrate(SQLiteConnection)`, and it hands `connection.db` from a `SupportSQLiteConnection` to `migrateSchema`. It also aliases `SupportSQLiteDatabase` as `SqlDatabase`. The abstract `migrateSchema` now takes Room's support database type, so I change this file's import to the same alias. The overrides then still match and none of the SQL bodies change. I could rename every parameter type to `SupportSQLiteDatabase` instead, but the alias keeps the file consistent with the base class and keeps the edit small.

The migrations need `@JvmField`. Without it, Java sees each one only as `UserRepository.Companion.getMigration1To2()`. The place that builds the database and calls `addMigrations` probably reaches them from Java, so a plain static field reads naturally there. `@JvmStatic` would also give a static accessor, but it would still be a getter. These are fixed, immutable objects with no reason to hide behind one, so a field is the simplest choice. I should still check where each migration is referenced, and confirm that all nine, through `migration9To10`, are registered.

On edge cases: Room validates each table against its entity after migrating. The comment on `migration5To6` already warns that names, types, nullability and the primary key must match exactly. Because of that, the column-adding steps for `idToken`, `email`, `sns_account`, `libToken`, `account`, `um2`, `cookie` and the rest must line up with what the `MemberUser` and `BusinessUser` entities now declare. That includes the NOT NULL columns with defaults in `migration2To3` and `migration9To10`. Any entity field rename on the Kotlin or Java side, such as `avatar` or `nickname`, also has to match the columns these migrations and the DAO queries use. The `migrate` override still throws `NotImplementedError` for a connection that is not a wrapped support connection, and I leave that as it is.

A test should run a migration helper from version 1 up through every step to version 10, and confirm that Room's schema check passes at the end. A repository-level test should pin down a few behaviours. Saving a new uid inserts a row. Saving the same uid again updates that row instead of adding a second one. `deleteCurrentUser` removes the stored user and does nothing when no uid has been saved.